In the expandable rows of the information list, the local flag in the tap handler that decides whether to expand or collapse a row is called `value`, which says nothing about what it means. Rename it so the toggle logic reads clearly, without changing how rows behave.

The click handler on each row disables the view, then reads the arrow's rotation. Per the comment above it, a negative rotation marks the item as collapsed. It stores that test in a boolean named `value` and uses it to show `itemTextView2` and turn the arrow to 90, or else hide the text and turn it to -90, before enabling the view again. The name `value` forces a reader to work back through the comparison and the comment to learn that true means "currently collapsed". Calling it `collapsed` makes the two ternaries read directly: if collapsed, show and point to 90.

This is only a rename of a local variable, so there is no change in behaviour and nothing outside the handler refers to it. I am keeping the rotation-as-state approach rather than adding a separate state field, since that would be a larger change than this clarity fix needs. An existing test of expand and collapse on repeated taps, if there is one, should pass unchanged.